When a session's executeImmediate is given an empty or null command, it correctly refuses with a DBUsageException (reason code 127). But the pooled connection taken for that statement is never returned. Repeated refusals leak connections until the pool runs dry. The refused call should leave the open-connection count unchanged, as a refused prepare already does.

In DBStatementHandle, executeImmediate checks for a null or empty source first. In that case it builds a DBUsageException with reasonCode 127 and "NULL command parameter." and throws it straight away. The handle's constructor has already taken a connection from dbSession, so that connection stays checked out. My fix is to call dbSession.releaseConnection(connection) just before throwing. That matches what happens after a normal statement, and it keeps the release local to the early exit. The alternative is a catch in the session around every executeImmediate call, which would probably release twice on paths that already release.

The existing DBSessionTest case compares opened minus released on PostgresConnectionFactory before and after a describe and a refused prepare. I'm extending it with a call to executeImmediate(""). The test should assert that reasonCode is 127 and that the open count comes back to where it started. I'm also renaming the test to say "refused statements", since it now covers more than prepares.